The cached quote lists that the splash screen keeps as shared static fields have names that do not match what they hold. The "author" list actually holds the staffing top quotes, the "category" list holds the top quotes, and the "favorite" list holds all top quotes. Code that filters by author or category, loads the top-quotes screens, or picks a random quote reads confusingly as a result. Please give these caches, and the code that touches them, names that say what each list contains, along with a few other misspelled or vague local names. Behaviour must not change.

In the author list adapter, toggling an author's filter writes the new flag to the database side. It then calls four helpers that walk the cached quote lists on QuoteSplashScreenActivity and set the author-filtered flag on every quote whose author id matches, ignoring case. A list that is still null is skipped. In the "false" branch, the cache is then cleared with clearCachedQuotes. The helpers are named after the fields they touch: authorQuotes, categoryQuotes and favoriteQuotes. Those names are wrong. TopQuotesFragmentActivity and FavoriteQuotesFragmentActivity fill categoryQuotes from getOnlyTopQuotes and authorQuotes from getOnlyStaffingTopQuotes. QuoteUtils fills favoriteQuotes from getAllTopQuotes.

The cause is purely naming, and it compounds inside the helpers. The one for the author field keeps its list in a local called favoriteQuotes. So does the category one. The favorite one calls its local allQuotes, which collides in meaning with the real allQuotes field. The filter loop also uses an opaque variable, wp. Someone reading the adapter cannot tell which screen each helper serves.

I'll rename the three fields after their contents: staffQuotes for the staffing top quotes, topQuotes for the top quotes and allTopQuotes for all top quotes. The adapter helpers follow: propagateFilterToStaffQuotes, propagateFilterToTopQuotes and propagateFilterToAllTopQuotes. Each gets a neutral local called quotes, and the loop variable becomes author. The code does suggest a larger step. CategoryListFragment already has a single propagateFilter that takes a list, and the four adapter helpers are near copies that could collapse the same way. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The mapping keeps the call order intact. The old category, author and favorite sequence becomes top, staff and all-top, which touches the same lists in the same order.

Because the fields are public statics, every reader and writer has to move together. That covers the declarations and clearCachedQuotes in QuoteSplashScreenActivity, the propagation calls in CategoryListFragment, and the cache reads and writes in QuoteUtils. It also covers the null checks and loads in both top-quotes activities. Other files may still use the old names, so I'll search the project for authorQuotes, categoryQuotes and favoriteQuotes and rely on the compiler for the rest. A stale name could survive in a comment or a string, so the search matters beyond compilation. While I'm in those files I'll fix the nearby names that mislead: alllQuotes and alllProverbs, floatVaslue, which is really a "colour not set" sentinel, and the timer pair in startMainActivityDelayed.

The edge cases are about keeping behaviour identical. The null checks before each walk must stay, since a list that has not been loaded yet is still null. The comparison must stay equalsIgnoreCase on the author id. The "false" path in the adapter must keep calling clearCachedQuotes after propagating, so the lists are read again from the database. In CategoryListFragment, clearCachedQuotes stays conditional on the filter being "false". The comments in QuoteUtils about the copied list and randInt throwing describe behaviour I'm not touching, so they stay as they are.

A test should pin down that filtering an author still flags the matching quotes in all four cached lists and leaves other authors' quotes alone. It should also check that a null list causes no error, and that clearCachedQuotes nulls all four fields. For the category fragment, the same check applies for a category name. For QuoteUtils, a test should confirm that the all-top-quotes cache is filled on the first call and reused on the next one.